The credit-rejected error message still goes through the SDK component holder using an access pattern that no longer fits how the holder and its component are now exposed. The lookup must match the reworked holder, and the message must keep varying by configuration.

Today getErrorMessageRes maps most PaymentKitError cases to fixed PaymentSdkResources strings. creditRejected is the exception: it reaches SdkComponentHolder.component directly and calls creditRejectedMessageRes(). Other files are reshaping the holder so its single instance is reached through SdkComponentHolder.INSTANCE, and the component exposes the credit-rejected resource as a property, creditRejectedRes, rather than a method. This branch has to follow that shape. I could swap in a fixed string resource to drop the dependency on the holder, but the comment says this message is resolved through the holder on purpose so it can vary by configuration. So I keep the indirection and only change how it is reached.

The holder's component probably still has to be initialized before any error mapping runs, which should be no different from before. I also need to check other call sites of SdkComponentHolder.component and creditRejectedMessageRes so they follow the new access. A test should show that creditRejected returns whatever resource the component provides under different configurations, and that the neighbouring cases, such as userCancelled and sbpBanksNotFound, still map to their fixed strings.